The device-binding, forced-binding and unbind requests, and the dialogue history query, build their URLs by inserting the user id through a needless string concatenation. That step hides whether the value is really a string, and it quietly turns a missing id into the literal text "null" in the request. The user id should be placed into these URLs directly, so a missing id fails at once.

In `DeviceManager`, `bindDevice`, `forceBindDevice` and `unbindDevice` fill the `%userId%` placeholder with `userId+""`. `DialogueManager` does the same when it builds its query. `String.replace(CharSequence, CharSequence)` accepts `userId` directly only if it is already a string or other `CharSequence`, which it probably is or is about to become. So the concatenation adds nothing for a real value. Its only visible effect is on null: `userId+""` becomes "null", and the request goes out as `userId=null`, which then fails on the server far from its cause. Passing `userId` directly makes `replace` throw a NullPointerException before any request is made. That matches how `unbindDevice` already behaves with a null `deviceName`.

I keep each change to the placeholder line, because the templates, `force=1`, and the `Uri.encode` of `deviceName` stay as they are. Every caller and every `userId` parameter still needs checking to confirm it is a string type, so the code compiles everywhere. Tests should check that a normal id appears exactly as given in each URL, and that a null id throws a NullPointerException before any request is made, not a URL containing "null".